In the math practice review screen, after submitting on the last question, number buttons beyond the practice's final question still appear. Pressing "previous" can also leave the number label out of step with the question on screen. The label, the question and the visible buttons should always agree.

Right now the previous-button handler calls cekJawabanmundur, and setKonten2 steps x back once. The handler then lowers noSoal by one on its own. Once submit has left x and noSoal out of step, a single decrement keeps the drift, so the label stops matching the question. I plan to derive noSoal from x (x - 1) instead of counting separately, so the label always follows the question actually shown. All number buttons from batas - 1 up to 100 also stay visible today. I will hide them at startup.

Related work goes with this. setKonten3 should save the choice of the position being left. selesai should reset the scores so a repeat call does not add twice. Finishing should only check the current answer when x < batas. The test should pin down three things: after submit, nomor reads "30" and no31 is GONE. After pressing prev, nomor is still "30" and the question is still number[31]. Jumping to no40 and finishing still produces the result intent.